When the Cytoscape REST service answers with an error status, our REST client throws a RuntimeException but leaves the response body unread. After such a failure the next request through the same client can fail or hang because the connection is still held, so one bad call breaks everything after it. Every error path should release the response before the exception is thrown. Callers should see the same "Failed : HTTP error code : N" message as today, and the client should stay usable for later requests after a failure.

Every method in CyRestServices follows the same pattern. It builds an HttpGet, HttpPost or HttpPut, runs it with httpClient.execute, and checks the status line. The accepted codes differ by call. Some require exactly 200, some accept 200 or 201, some also accept 204, and the PUT calls only reject codes of 400 and above. Any other code throws a RuntimeException whose message carries the status code. Nothing reads or closes the response entity before that throw.

That is the root cause. With a DefaultHttpClient, a connection goes back to its manager only once the entity stream is consumed or closed. The default manager probably holds a single connection, and httpClient is probably shared across calls, since several methods use it for more than one request. So an unread error body leaves the connection allocated. The next execute then either fails with a "connection still allocated" error or waits on a connection that never comes back. The failure that shows up is in whatever call comes next, not the one that actually went wrong, which makes it confusing.

The smallest fix is to call EntityUtils.consume(response.getEntity()) just before each throw. It drains and closes the stream, which returns the connection, and it leaves the exception type and message unchanged, so callers notice nothing. I considered wrapping each block in try/finally, switching to a ResponseHandler, or reading the error body into the exception message. Each of those restructures many methods or changes what callers see. The code already repeats the same status check in a dozen places, so a one-line addition at each site keeps the change mechanical and easy to review. A shared helper for the status check would be tidier, but that is a separate refactor.

There are some edge cases. An error response may have no body, so getEntity can return null. EntityUtils.consume treats a null entity as a no-op, so no guard is needed. consume can throw IOException. execute already throws it, so the enclosing methods probably already declare or handle IOException, but that still needs a look at each site, especially the ones nested inside loops or try blocks. If consume fails while draining, that IOException replaces the RuntimeException. That is acceptable because the connection is broken anyway. The import for org.apache.http.util.EntityUtils has to be added.

The success paths are not part of this change. I assume they already read the body through a JSON parser or similar, but any success path that ignores the entity, such as a PUT returning 204 or a status-only check, would hold the connection in the same way. That is worth checking separately. I will cover every error site in the class, including the ones inside loops and the PUT checks using >= 400, so that no throw is missed.

A test should use a stub HTTP server that returns an error status with a non-empty body for the first request and a valid response for the second. Both calls go through the same client instance. The first call must still throw a RuntimeException with "Failed : HTTP error code : " followed by the code. The second must succeed instead of failing on an allocated connection. A variant with an empty error body covers the null-entity case. A loop of repeated failures followed by one success shows that connections are not leaking.